The wishlist navigation menu marks its leading choice with an isDefault flag, but that flag only means "this is the map app the user picked last time". The name suggests a configured default. Rename it so the menu model says what it really means.

Today wishlistNavigationMenu returns an empty list when there is no coordinate. Otherwise it takes lastUsed only if that provider is installed and uses it as the lead. It then lists the remaining installed providers in WishlistMapProvider.displayOrder, leaving the lead out. The lead gets isDefault = true and the rest get false. Nothing ever sets a user default here. The flag is purely the remembered last pick, so "isDefault" misleads readers and UI code into treating it as a setting.

I'm renaming the WishlistNavigationChoice property to lastUsed rather than adding a separate field, because the meaning doesn't change, only the name. The comment about an uninstalled last pick should say lastUsed too. The data class and every caller that reads isDefault, probably a menu composable that labels the lead, need the same rename. Tests should still pin down that the lead appears once with lastUsed true and the others false. They should also cover that an uninstalled last pick gives no lead and all choices false, and that no coordinate gives an empty menu.